After registering, the app shows the session token in a toast, which a user should never see. And a password typed with leading or trailing spaces is probably not kept as typed somewhere between registration and login, so a new user who registers that way may be unable to log in with the same text afterwards. Registration should still store the token and open the client data form, but show no token and keep the password exactly as typed.

Today the register flow stores the token through SessionManager and navigates to completarClienteFragment, and the existing test only checks that it reaches that form and that a token exists. The success toast apparently includes the token itself. The password side is likely an inconsistent trim: one of the register or login paths (or the confirmation comparison) probably trims the password and the other does not. Then " secret " would be registered as one string and sent at login as another. I still need to look at both fragments to see which one alters the input.

The fix belongs in the app code. The success message should be a plain confirmation with no token, and the password should pass through untouched on both screens. The email can probably keep its trimming. I would rather keep the password as typed than trim it in both places, because spaces the user chose are part of the secret. Trimming everywhere would also silently change passwords that already exist. The match between the password and its confirmation has to compare the raw values too, so " x " against " x " still passes.

In the test, the register helper needs to accept a password as well as a confirmation. I will rename the test to describe the new behaviour. It should register with the password wrapped in spaces and wait for the client data form. Then it reads the stored token and asserts that the latest toast does not contain it. Finally it builds a fresh MainActivity and logs in with the same spaced password through the existing Screens.logIn, which should fail if the server stub received a different string at registration.